The failure-path tests for the banner helpers in AdHelpersTest check more than their names say. In the Google banner, Facebook banner, Facebook rectangle and Google rectangle cases, each test sets an empty ad id and then calls the helper a second time with a valid id. It asserts both that the first view is hidden and that the replacement is visible. The wanted outcome is tests that each check one thing: that a failed load leaves the shared ad view hidden, and in the Google case that the Facebook fallback shows instead.

Each failure test now does two things. It sets an empty id on the session and calls the helper, such as AppController.googleBanner or fbBanner. It saves the resulting static view into a local called `failed`, sets a valid id and calls the helper again, sometimes on a different container. Then it asserts that `failed` is GONE and that the new AppController.gAdview or fAdview is VISIBLE. Because gAdview and fAdview are single static fields, the second call replaces the view under test, and the test mixes two scenarios. A regression in the success path would make a test about failure fail.

I will cut each test down to the failure call followed by idle(), and assert the visibility of the static view directly. After the failure, AppController.gAdview or fAdview should be GONE. The googleBanner case keeps its fallback checks: `other` has two children, fAdview is its second child, and fAdview is VISIBLE. The fbRecBanner case keeps its click-cap check, where `capped` ends with one child. I am not adding a separate holder for the old view, since with nothing reassigning the static field there is nothing to hold on to. Loading a valid id should probably be covered by the existing success tests. I'll confirm that before dropping those assertions, so coverage of the visible state is not lost.

One thing to watch: in googleBanner the Facebook fallback sets fAdview, while gAdview still has to refer to the failed Google view. The assertion only holds if the fallback does not reassign gAdview. No production code changes are needed. What these tests should pin down is that a failed load hides the view, and, for the Google banner, that the Facebook fallback is attached and visible.